Uploading to a target PC that the relay has no route to (for example an unknown id like pcZ) does not fail cleanly today. The request should be rejected up front with a 404 and result code -910512, so callers can tell "target unreachable" apart from other transfer failures.

The transfer thread in d builds a client and sends the POST with the file body straight away. It reads the result only from whatever comes back. When the relay has no route to the target, it seems to answer only once the body starts to wake the request. The failure then comes late, after the upload has begun, and probably not as a clean not-found. Parsing the POST response more carefully would not help, because by then the body is already on the wire. So I will send a cheap HEAD to the same url first. A relay with no route answers that with 502 before any body is sent. I consume the HEAD entity so the connection is released before the POST reuses the same client.

I still need to check where the 502 is caught and turned into the API's 404 with -910512, and whether a reachable target answers HEAD without side effects. The test uploads from pcA to pcZ with deleteAfterUpload=NO and an EXCLUDE selection. It should pin the 404 status and the -910512 result exactly. It sits after the existing download checks so those cases still hold.